The literal that QuickListContentJsBean builds from its current values wraps each non-null string field in double quotes exactly as the text stands. A guid, note, topic, status or text input that holds a quote, backslash or line break produces output that no longer parses. referrerInfo and items are written as their toString text inside quotes, so they come out as opaque strings rather than nested values. String fields should be escaped so the literal always parses, and referrerInfo and items should appear as real nested values. Null, number and boolean fields should keep their current form.

The method that writes this bean's current values probably matches toJsonObjectString in the sibling beans. It builds the literal by hand: keys unquoted, a null field as the bare word null, and every other string field appended between double quotes with no processing at all. That covers guid, user, parentMemo, previousVersion, anchorHash, topics, theme, sha1, status, textInput and note. For referrerInfo and items the object is appended the same way, so its toString output sits inside quotes. Long values such as updatedTime and createdTime, and booleans such as textInputUpdated, are appended unquoted, and the comments beside them say so.

The fault is simple. Anything user-entered, such as a note or the text input of a quick list, can contain a double quote or a newline. One such character ends the string early or breaks the literal, and the consumer fails to parse it. For the two object fields, even a well-formed result is not what a reader of the JSON wants. They get a string holding some toString format, not a structure they can walk. The same pattern appears in ChatContentJsBean, ListContentJsBean and SimpleTableContentJsBean, so I am fixing them in the same pass to keep the beans consistent.

For plain strings I route each value through StringEscapeUtil.escapeForJavascript and keep the surrounding quotes. That helper is already imported and is what the escaped form of these beans relies on, so quoting rules stay the same across both representations. For referrerInfo and items I drop the surrounding quotes and emit whatever JsonValueUtil.toJsonValue returns, followed by the comma separator. Escaping their toString text would make the output parse but leave it as a flat string, which is the part I want to fix. Replacing the whole hand-built method with a general JSON serializer would quote the keys and change the template-style format that callers may depend on, so I keep the structure and change only how values are rendered.

Edge cases. The null branches stay untouched, so null still comes out bare. An empty string should yield a pair of quotes with nothing between them. Backslashes need escaping along with quotes, or an escaped quote could be undone. I still need to check what toJsonValue returns for an empty items list, for a referrerInfo whose own fields are null, and for element types it may not know. If it ever returned something unquoted that is not valid JSON, the literal would break again. The long and boolean appends keep their current form.

Other pieces to align. The comments around this method, here and in the sibling beans, describe values being inserted "as they are" or "without escaping". Those need rewording, as the ListContentJsBean and ChatContentJsBean comments now are, so they say values are escaped. I also need to confirm that nothing downstream re-parses referrerInfo or items from a quoted string, since those fields change shape from string to nested value.

A test should build a bean whose note, textInput and topics contain a double quote, a backslash and a newline, and check that the output parses with those characters intact. It should set referrerInfo and a non-empty items list and check that they appear as an object and an array, not strings. It should also check that null fields still read null and that timestamps and booleans stay unquoted.